The TINFO.PAYMENTS delivery report runs tShow on the mapping's routine and on the carrier interface's outward routine. When a routine name contains a space, tShow gets the name split into several arguments, so the report shows the wrong thing. Each routine name should reach tShow as exactly one argument, on both Windows (DOS) and Unix (SH).

Both places that build _EXE_CMD work the same way. One is for _MAP_ROUTINE and one is for _OUTWARD_RTN. Each has a DOS branch and an SH branch. Each builds a string such as "SH -c " plus _tafjHome plus "/bin/tShow " and then adds the raw routine name. That string goes through the shell, which splits on whitespace. So a record value like "MY MAP.RTN" becomes two words, and tShow sees "MY" and "MAP.RTN". I could change how the command is run, for example by passing an argument array. But the rest of this routine expects _EXE_CMD as one command string, so I'll keep that shape and only quote the routine name before it is appended.

I'll write a small helper that takes the value and a flag for DOS or SH, since the two shells quote differently. For SH, I'll wrap the value in single quotes and write any embedded single quote as '\''. For DOS, I'll use double quotes. The call site in each branch passes true or false to match its "DOS -c " or "SH -c " prefix. An empty routine name would become an empty quoted argument. The path that decides whether tShow runs at all for an empty name still needs a look. The tests use a stub tShow under tafj.home that prints each argument in brackets. They should find "[MY MAP.RTN]" for the mapping routine and "[MY OUT.RTN]" for the interface outward routine, each as one argument.